In overview mode, clicking the overview click listener with any clickType other than 0 posts a generic folder runnable, not the action the overview menu's widgets entry performs. That click should do exactly what the widgets entry does, so the two paths behave the same.

Today the else branch of OverviewClickListener's click handling builds FolderRunnable(this, 7). It removes any pending copy from the decor view's handler and posts it after Launcher.SCALE_ANIMATION_DELAYED. That runnable is tied to the listener and to an action code 7 that probably does not match the overview menu's widgets item. So the non-tidy click ends up somewhere other than where the widgets entry goes. I want to reuse the runnable the overview menu itself uses, `Folder$7` with case 8, wrapped around `Launcher$41`(launcher). That way both entry points run the same code, and I don't keep a parallel path that can drift. The names are unclear, but they are what the menu already dispatches through.

One edge case: removeCallbacks only cancels a runnable if it is the same instance. Because a new object is built on every click, it won't cancel an earlier pending post. The old code had the same limitation, but I should check whether rapid double clicks matter. I also need to check whether FolderRunnable has other callers before dropping it, and I'm updating the class doc. A test should confirm that clickType 0 still tidies the page and that other values open the widgets view after the delay.